Every Robolectric test class that uses the local test HTTP server creates it in its own setup and stops it in its own teardown, so the same lifecycle code is copied across classes. I want the server's start and stop handled in one place, so each test class only declares that it needs the server and cannot forget to stop it.

Today TestServer's constructor binds the HTTP server and points Utils.server at it, and stop() shuts it down. DownloadTest, like the other test classes, creates the server in a @Before method and calls stop() in an @After. That pattern is repeated everywhere, and a class that leaves out the @After keeps a listener open. Making TestServer a JUnit ExternalResource moves that lifecycle into before() and after(). Then each class just declares a public final @Rule field. Setup that also needs a working activity, as in DownloadTest, still runs after the rule's before(), because rules wrap the @Before methods, so Utils.server is already set when the activity is built.

The server field inside TestServer can no longer be final, since it is assigned in before(). ReportTest's appStartsWhenNoReportServerListens currently calls server.stop() and then points Utils.server at a closed port. It has to drop that call and rely on overriding Utils.server alone. The rule's after() still stops the real server when the test ends. The existing tests are the check: they should pass unchanged, with the server up during each test and released after it.